The constructors of FramePackageInfo take parameters called gid and titleId, but the first is stored as packageName and the second as password. Anyone calling these constructors is misled about what to pass in those two positions, which invites swapped or wrong arguments. The parameter names in all four constructors should say what the values actually become, without changing the signatures' types, the argument order, or any behaviour for existing callers.

There are four constructors here. The two base ones, with and without birth and exp, assign id to packageId, gid to packageName and titleId to password, then set the fixed defaults for filesize, langage, purchased and downloaded. The other two take an extra description and then a priority, and pass their first six arguments down a this(...) chain. The problem is only naming: gid and titleId say nothing about a package name or a password. So a reader has to trace the assignments to learn what belongs in the second and third positions.

I will rename the two parameters to name and pass in every constructor, and update the delegating this(...) calls to forward the new names. I could rename the fields to match the old parameter names instead, but the fields are probably read elsewhere in the project, and their names already describe the data correctly. Java does not include parameter names in the signature. The types and order stay String, String, String, so every existing call site still compiles and binds the same values, and no overloads start to clash. The javadoc on these constructors talks only about birthDate, expireDate, birth, exp and isImmortal, so it needs no change. It is still worth checking other documentation or callers for any mention of gid or titleId.

Behaviour does not change, so a test should lock that in. It should build each of the four constructors with distinct strings and check that the second argument ends up in packageName and the third in password. It should also check that birthDate and expireDate come from birth and exp where given and stay at 0 and Long.MAX_VALUE otherwise, and that description and priority are set on the longer forms.